The centered toast built from a string resource leaves its last character outside the center alignment span. When the resource string is empty, the span end becomes -1, which setSpan rejects. The whole message should be centered, and an empty message should not break the toast.

The method loads a string with activity.getString, wraps it in a SpannableString, and applies an AlignmentSpan.Standard with ALIGN_CENTER. The span runs from 0 to string.length() - 1, with flag 18, which marks it inclusive at both ends. It then shows the toast with duration 1, which is LENGTH_LONG. Span ends are exclusive offsets, so length() - 1 is an off-by-one error: the final character sits outside the span. With an empty string the end becomes -1, which setSpan rejects, so the toast is never shown.

The fix is to use string.length() as the end. That covers every character, and for an empty string it gives the valid zero-length range 0 to 0. I could instead guard the empty case separately, but correcting the bound handles both problems at once. The comment needs updating to match. A test should check that the span end equals the string length and that an empty resource still produces a toast without an exception.